The add-note screen is hard to read and maintain. It overrides its base activity's hooks and calls toast, preference, date, screen, crop-option and swipe-back helpers through one-letter names like a(), d(), o(), B.a and z.b, whose meaning is unclear at each call site. The sibling screens are moving to the base class's descriptive hook names, so this screen must follow or it stops lining up with them. The wanted outcome is that the screen reads in terms of what each call does, with exactly the same behaviour for users: same prefilled title, toasts, dialogs, cropping and back handling.

Right now this activity plugs into BaseDialogActivity through methods named a(Bundle), d(), e(), f() and i(), and drives the base class through a(...) for the confirm dialog, a(String[], ...) for the list dialog and o() to close. Messages go out through B.a, the camera path is read with z.b, the default title is built from i.c() and i.a(millis), the crop size comes from j.b() and j.a(), the UCrop.Options colours are set with a, b and c, and swipe-back is switched off through c.h.a.c_2.a(this).a(false). None of these names says what it does, and the comments have to spell it out, for example "goes to B.a instead of being compressed".

The other screens, such as EditNoteActivity, HomeworkDetailsActivity and AddHomeworkActivity, are moving to initViews, initData, getLayoutId and initListeners on the same base class. If this activity keeps its old overrides, it stops matching the base class. So the fix is to rename every override and base-class call to the descriptive form: initViews, initData, getLayoutId, initListeners and isSwipeEnabled, plus showConfirmDialog, showListDialog and closeActivity. Each utility call then moves to its named counterpart: ToastUtils.showToast, SpUtils.getString, DateUtils, ScreenUtils.getScreenWidth and getScreenHeight, the UCrop setters setStatusBarColor, setToolbarColor and setToolbarWidgetColor, and SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). I keep the fully qualified style already used here rather than adding imports, so the change stays a rename.

The riskiest spots are where the mapping is less than one-to-one. Width and height must not swap: j.b() was the first argument to withMaxResultSize, and I read it as screen width. The same goes for the three crop colours. b becomes the status bar colour, a the toolbar colour, and c the toolbar widget colour (white). Both the status bar and the toolbar stay colorPrimary, so a mix-up there would not show. The widget colour would. The title is the subtler case. i.c() took no argument and presumably meant "now", so I pass new java.util.Date() to DateUtils.formatDateTime, and i.a(millis) becomes getWeekName(System.currentTimeMillis()). I still need to confirm that formatDateTime gives the same text as before. If it doesn't, the prefilled title changes even though the logic looks the same.

Behaviour must stay as it is. A missing picked file and a crop error still only toast. A null or missing camera path still ends silently. onBackPressed still asks for confirmation only when contentChanged is true. saveNote still trims the title but not the content, and sets RESULT_OK before closing. I also update the comments that named the old methods, such as "before o()" and "before a() has looked the view up", so they match the new names.

startCrop goes from private to package-private. Some helper class in this package probably calls it once the naming lines up. I need to check which caller needs it, and not widen it further than that.

For tests I want to pin down a few things. The prefilled title still follows the date, "(weekday)", "的笔记" pattern. Empty-title and empty-content saves show their two messages and save nothing. A successful save sets RESULT_OK and finishes. Back with no edits closes without a dialog. The camera request code 17 still reads "sp_key_of_camera_pic_path". Swipe-back stays off. The crop screen keeps the same colours and the same maximum size with width first.